Catching a visitor of kind 0 in the bonus battle should start the shockwave attack, and the hero's next jump landing should send the waves out. The state of that attack is tracked by an unrelated flag on the randomizer, and nothing checks the behaviour end to end. The attack state should belong to the ball scene, with a test that guards it against silent breakage.

Right now BattleController2 reads Randomizer.stopped for two purposes. When drawing the hero it uses the flag to choose between the startMode 1 variant frames and the plain frames. When the hero lands, it uses the flag to decide whether to call launchWaves on the updater. Randomizer otherwise holds reward and stage bookkeeping, so a flag there that means "shockwaves are running" is hard to follow. I'm removing it and having those checks read a static flag on BallScene, next to the shockwaves array and the timer that ends the attack. Every reader of the old flag has to move over, in both facings and in the landing branch. Whatever used to set the old flag probably needs a look too, so the new flag is set when the visitor is caught.

The test enters battle if an earlier test hasn't already, and raises hp to 1000 so the hero survives. It then spawns a kind-0 visitor, puts it on side 'L' just past the hero's right edge, presses fire and waits. It tries this up to five times, since the catch probably depends on timing. It asserts the attack is active, presses up to jump, and waits up to 5 seconds for any shockwave to become active. Tests share one battle, so at the end it sets the wave timer to 1 and waits for the attack to end, leaving later tests free to spawn visitors.